The list requests in the service class each repeat the same fetch, loop, parse and log-on-failure block, about a dozen times. Only the certificate list lets a caller tell a failed request from an empty one. Alongside that the class carries extra handling: bare-array list bodies (lists come in a "results" envelope), a second encoding pass on search words that callers already encode, and a media-store lookup when turning a picture URI into a path. I want one consistent way to read list answers, with the same results and failure behaviour as now, and the extra handling gone.

Today every list getter (countries, regions, phone prefixes, custom cards and brands, cities, categories, merchants, offers, shops) has its own try/catch. Each calls getList, walks the JSONArray with optJSONObject, skips non-objects, calls one parse method and logs its own message. getList returns an empty array when the response is not a success, so for all of these a refused request and an empty list look the same. getCertificates does not use getList. It calls get and items itself so that it can return null on failure, which means the same loop exists a second time with a different failure signal.

I'll replace getList with one generic getItems that takes the URL, the session flag, the target list and a small Parser interface. It returns true on success and false when the request fails or parsing throws. The existing parse methods fit the interface as method references. getShops needs a lambda that also forces merchantId when forceMerchant is set and merchantId is positive. getCertificates becomes getItems(...) ? list : null, which keeps its null-on-failure contract. I'm not building a wrapper result type or returning a fresh list from the helper. Passing the caller's list in keeps each getter's declared element type and return value as it is, and the boolean is the only extra signal anyone needs. The other getters ignore it, so they still return an empty list on a refused request.

Edge cases stay as they are. Non-object items are still skipped. If a parser throws partway through, the old code had already added the earlier items before the catch, and the new helper keeps them too but now also reports false. I'll note that in the helper's doc. All the logging merges into one message that includes the URL, so there are no more per-method names in the log.

Next, items() accepts a bare JSONArray as well as an object with "results". I'm dropping the bare branch so only the envelope counts. A bare array will then probably come back empty through the code further down in items(), which I should confirm. safeEncoded re-encoded any search word containing characters outside its allowed set, even though both getMerchantListBySearch and getOfferListBySearch document that the caller already URL-encodes. I'll pass encodedText through unchanged and delete safeEncoded. The path resolver's branch for content URIs queries MediaStore.Images.Media.DATA through a Cursor. I'm removing it so the method just returns uri.getPath(), and the Cursor and MediaStore imports go with it.

The private isEmpty moves out in favour of a static import from Utils. I still need to check that Utils.isEmpty exists for strings and treats null and "" as empty, exactly like the local one did. I also want to check whether the context parameter of the path method is still used anywhere once the MediaStore branch is gone.

In the tests, the assertion that an unencoded "Pizza Roma" search finds merchant 1 has to go, since that relied on safeEncoded. The list-body test should serve the item inside {"results": [...]} rather than a bare array, and should still check that an HTML body yields nothing. The tests need to pin down three things. A list getter returns an empty list when the request is refused. getCertificates returns null on failure and an empty list on an empty envelope. getShops still forces merchantId when asked.